The bottom widget of the player drives the danmaku overlay through members with one-letter or otherwise unclear names, such as `m()`, `e()`, `j()`, `a(...)` and fields like `b_3`, `l` and `t`. Nobody can tell from reading it what teardown, setup, pausing or adding a comment actually does, so changes are risky. The widget and its tests should use the library's named API (`clearDanmakusOnScreen`, `release`, `isPaused`, `addDanmaku`, `text` and so on). Overlay behaviour must stay exactly the same: same styling, timing, limits and pause/resume rules.

Today `PlayerBottomWidget` does everything danmaku-related through opaque members. When the overlay sits in the container, teardown calls `m()` then `e()`, removes the view and nulls the reference. Setup builds the context with `DanmakuContext.a()` and a chain of `a(...)`/`b(...)` calls, and `prepared()` calls `l()`. `addDanmaku` and `addDanmaKuShowTextAndImage` first check `j()`, then fill fields `b_3`, `l`, `t`, `m`, `a`, `j`, `e` and `h` on an item from `mDanmakuContext.t.a(1)`. `pause()` and `resume()` depend on `g()`, `h()`, `i()` and `j()`. The code runs, but the names tell a reader nothing. Several methods are named `a`, and `a` and `j` are also field names, so the setup chain and the field assignments can't be reviewed without opening the library.

What I want is to call the library's named members directly. The other changed files probably swap the dependency for a build that exposes them. I could instead wrap the cryptic calls in small helpers with descriptive names and comments. That only moves the unreadable names into one place and still ties us to them. Renaming at each call site keeps the widget's structure unchanged and makes every line readable on its own.

The main risk is a wrong mapping. Many of these members share names and types, so a mistake would still compile and quietly change behaviour. I have to check each one against the library:
- `m()` is `clearDanmakusOnScreen` and `e()` is `release`.
- `g()` is `isPrepared`, `j()` is `isPaused`, `h()` is `pause`, `i()` is `resume` and `l()` is `start`.
- The bare `a(boolean)` on the view is `enableDanmakuDrawingCache`.
- In the context chain, the order maps to `setDanmakuStyle(2, 3.0f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setCacheStuffer(new SpannedCacheStuffer())`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)`.
- The factory is `mDanmakuFactory.createDanmaku(1)`.
- The item fields are `text`, `padding`, `isLive`, `priority`, `time`, `textSize`, `textColor` and `textShadowColor`, and the displayer's `e()` is `getDensity()`.

Mixing up the last two context setters, or `textColor` and `textShadowColor`, would be easy and invisible at compile time.

Every value and condition has to stay the same:
- Both add paths keep the 1200 ms offset from `getCurrentTime()`.
- Text size stays 30 or 23 times density minus 0.6.
- Text colour stays -1, with shadow `Color.BLACK` for chat and `Color.TRANSPARENT` for gifts.
- Padding stays 5, and the gift path keeps priority 1.
- `addDanmaku` keeps its 20-character limit, the emoji check and the `CHAT_STATE_DANMAKU` check. The gift path still skips the mode check.
- `resume()` still needs the view to be both prepared and paused.
- `pause()` still pauses before clearing.
- Teardown still clears before releasing, and the `indexOfChild` guard in the first teardown stays.
- The null check on the created item stays.

Beyond this widget, the test in `PlayFragmentTest` reads the first item's `b_3`, so it has to read `text` instead. Other classes that use the overlay probably call the same short names and need to be found and updated along with it. The build configuration probably changes with the dependency. The import of `n` becomes `SpannedCacheStuffer`.

Tests should pin behaviour, not names. The existing test sends "hi all" in landscape and expects the first item's text to match, and that should still pass. I would also like coverage for the rules most likely to break through a wrong mapping:
- Nothing is added while paused.
- Messages longer than 20 characters are dropped.
- Gift items carry priority 1 and a transparent shadow.
- After `pause()` the screen is cleared and `resume()` restarts it.
- Switching chat state away from danmaku releases and removes the view.